In the account list, choosing several accounts for an order shows a tick only on the first one chosen, even though all of them are selected. Every chosen account should show its tick, so users can see exactly which accounts the order will use.

When a row binds, onBindViewHolder checks whether an order is running and whether choose_account is non-empty. If both conditions allow, it compares the row's account pk only against choose_account.get(0). So a second or third chosen account gets its tick_lyt set to GONE on every rebind, even though it sits in the list. The click listener captures the position at bind time, and the selection list itself looks right; only the display is wrong. The comment there even describes the single-tick behaviour.

I will loop over choose_account and mark the row as chosen when any entry's pk matches the row's pk. I keep the same pk comparison instead of relying on object equality, because the Account instances may differ. The running-order guard stays as it is, and the comment needs to say that each chosen account shows a tick. The test should select two rows, call notifyDataSetChanged, lay the list out again, and assert that tick_lyt is shown on both rows.